TaoNiuFragment gets its shared GameViewModel through an unclear `androidx.lifecycle.f1_2` class with calls `e(...)` and `b(...)`. The same happens in the other game fragments. This is hard to read and does not match the real AndroidX API. The fragment should get the activity-scoped GameViewModel through the standard AndroidX lifecycle API.

In onViewCreated, TaoNiuFragment reads the GameItem from its arguments and stores it in GameState. It then calls super and gets the view model with `f1_2.e(this.requireActivity()).b(GameViewModel.class)`. What these names mean is unclear. From how they are used, it probably builds a provider scoped to the host activity and asks it for the GameViewModel instance. The activity scope matters, because other game fragments get the same view model from requireActivity(). Switching to `new ViewModelProvider(requireActivity()).get(GameViewModel.class)` keeps that scope and shares the same instance, and it reads clearly.

I only need to swap the import and that one call. loadOldModelChoice and the countdown handling stay as they are. The sibling fragments change the same way so the project stops depending on `f1_2`: NewVerticalGameFragment, BouncingBallFragment, ObleLorFragment, GoldLegendFragment and SkyTowerFragment. A check should confirm that the fragment and the activity get the same GameViewModel instance, and that loadOldModelChoice still runs on it.